The lesson video screen builds and starts its YouTube player through unclear internal pieces. It reaches into youtubePlayerView through opaque fields (l, m, n), uses a homemade options builder keyed by strings, wraps the result in a JSONObject together with a bare constant 12, and runs the initializer through its own inner view. This breaks whenever the player library changes. It is also hard to read and hard to test. The screen should use the player library's public API instead. Behaviour must not change: controls on, full-screen button on, related videos limited, and manual initialization only when automatic initialization is off.

Right now, once the network is up, the activity registers youtubePlayerView as a lifecycle observer and builds a PlayerFullscreenListener. It then adds that listener straight to the view's field l. It fills a PlayerOptionsBuilder with addInt calls for "controls", "fs" and "rel", casts its json to a JSONObject, and wraps that in PlayerOptions with the constant 12. After that it reads the boolean n. When n is false, it takes the InnerPlayerView from m and calls initialize(videoLoadListener, true, playerParams, null). The getClass() call before it looks like a bare null check. When n is true, the else branch only logs an error. All of this depends on field names and an options class whose meaning is unclear.

The library already exposes each of these steps through its public API. addFullscreenListener replaces the write to l. IFramePlayerOptions.Builder has controls, fullscreen and rel setters, and build() returns the options object, so the JSONObject and the 12 are no longer needed. getEnableAutomaticInitialization() replaces n. youtubePlayerView.initialize(listener, handleNetworkEvents, options) replaces the call on the inner view. I could keep the wrapper types and only rename them. That would still tie this screen to internals, so I will use the public types. I will keep the comment about controls, fs and rel, because the builder still sets those same player parameters. The three unnamed imports and org.json.JSONObject become unused, so they go.

The behaviour must stay the same. Manual initialization runs only when automatic initialization is off, and the else branch still only logs. The true flag still goes in as the second argument. I still need to check that the public three-argument initialize does the same thing as the old four-argument call with a null last argument. Other places may still use PlayerOptionsBuilder or InnerPlayerView. I should search for them before deleting anything, and the build setup probably needs the test dependencies.

A Robolectric test should start the activity with a YouTube URL and fire the network callbacks. It should check that the HTML loaded into the player's WebView contains the options string built with controls(1), fullscreen(1) and rel(0). Then it should fake onReady and check that the video id is loaded and the loading layout is hidden. It should also cover the cases where a bad URL or a missing URL makes the activity finish.